Tags wrap to a new row too early. A row whose tags, with gaps between them, fit the available width exactly still pushes its last tag down. A first tag wider than the view leaves the first row empty. Separately, an exception thrown by a user's item-click callback is quietly caught and printed instead of surfacing. Rows should fill correctly, and callback errors should reach the caller.

In both the measuring pass and the layout pass, x starts at 0 and each child adds its width plus VIEW_HORIZE. So after any tag on the first row, x is its right edge plus a trailing gap. The wrap test `x > autoWidth` therefore counts a gap after the last tag of the first row, and a tag that would end exactly at the edge there wraps anyway. Starting x at -VIEW_HORIZE makes the first tag's right edge equal to its width and every later edge include only the gaps between tags. That matches the wrap branch, which already resets x to just `width`. A first tag wider than the row also trips the test and bumps row to 2 with nothing on row 1. Guarding the wrap with `i > 0` / `index > 0` keeps it on the first row and lets it overflow. The two loops must stay in step, or the measured height and the laid-out positions will disagree, so I'm changing both identically.

In the click listener, onItemClick runs inside the try around Integer.parseInt. A failure inside the user's callback is swallowed the same way as a bad tag. I'll parse inside the try, return on a parse failure, and call the callback outside it.

Tests should check three things. Tags whose widths plus the inner gaps equal the available width stay on one row. An oversized first tag occupies row 1. An exception thrown from onItemClick propagates.